The calendar day cell still loads its typefaces and theme colors through the old catch-all helpers in the `unnamed` package. Other chart, calendar and progress views have already moved to shared font and theme helpers, so this cell is one of the places that keeps the old helpers alive. Please move the cell onto the same shared font and theme-attribute helpers that its sibling views now use. Drawing must not change: text sizes, regular versus bold faces, and the themed empty and not-full text and ring colors should all look as they do today.

Right now `CalendarCell` imports `FontManager` and `ThemeUtils` from the `unnamed` package. In its setup it sets a 14sp regular typeface on the paint. It then resolves four themed colors by passing `R.attr.cCellClrTxtEmpty`, `cCellClrTxtNoFull`, `cCellClrRingNoFull` and `cCellClrRingEmpty` through `ThemeUtils.Companion.getResId` and then `ContextCompat.getColor`. When it draws the date text it switches the paint between 16sp bold and 14sp regular. It goes bold when the first branch of its condition holds, or when the date is today, and uses regular for any other day.

The problem is not in the behaviour. It is that the font and theme lookups go through helpers the rest of the views are leaving behind. The sibling views already do the same jobs a new way. `BaseChartContentView` and `CalendarMonth` now get typefaces from `app.font.FontProvider.getInstance()`. They and the two `ProgressWithDividerView` classes resolve theme attributes with `app.workout2.ThemeUtils.Companion.resolveThemeAttr(context, attr)`. Before that, they reached the same result through three access styles: `instance.getThemeResId`, `NightModeChecker.resolveAttrResId`, `INSTANCE.getAttrResId`. So I'll point this cell at the same two helpers. I'm not adding a local wrapper or keeping the old import as an alias. A one-off adapter would only keep the spread-out look-up style alive, which is what this work is trying to end.

The change itself is mechanical. I swap the two imports. Every `FontManager.getInstance()` call becomes `FontProvider.getInstance()`, keeping the same method names: `getRegularTypeface()` and `getBoldTypeface()` with no argument, just as this file calls them today. I should check that `FontProvider` offers the no-argument `getBoldTypeface()`. `BaseChartContentView` calls it with a context, so the overload here still needs a look. The four color lookups switch to `resolveThemeAttr` with the same attributes, so the same color resource ids should come back. The sizes, the today check and the bold/regular choice stay as they are. Other imports such as `CalendarDay` and `CalendarUtils` stay where they are. Whether the old `unnamed.FontManager` and `unnamed.ThemeUtils` can be deleted depends on other callers, which I still need to check.

For testing, a light and a dark theme check on the cell would catch it. It should confirm that the empty and not-full text and ring colors match the theme attributes. It should also confirm that today's date draws bold at 16sp and an ordinary day draws regular at 14sp. Those are the two things a wrong helper mapping would quietly break.